The asset list adapter is hard to follow because its names do not match what they hold. The field that keeps the full snapshot of assets is called `filteredAssets`, although it is the unfiltered set that filtering rebuilds from. The row holder's fields are called name, location, serial and status, but they show equipment, logged-in user, user and alerts. There is also a per-row local in `getView` that is never used. Please make the names describe their contents and drop the dead code, with no change to how the list looks or filters.

Right now the constructor keeps the caller's list by reference in `assets` and copies its initial contents into `filteredAssets`. `filter()` clears and refills `assets`. On empty text it re-adds everything from that copy, and otherwise it walks the copy, keeping assets whose equipment or user contains the text. So the copy is the complete set and `assets` is the filtered view, which is the opposite of what the name `filteredAssets` says. A reader who trusts the name would think the filter result lives in the copy. The comments already call it "the snapshot" and "the full set", so the code and its comments disagree.

The ViewHolder has the same kind of mismatch. `getView` finds textView1 through textView4 and stores them as `nameView`, `locationView`, `serialView` and `statusView`. It then fills them with `getEquipment()`, `getLoggedUser()`, `getUser()` and `getAlerts()`. Those are the real contents, so I'll name the fields `equipmentView`, `loggedUserView`, `userView` and `alertsView`, matched by view id exactly as they are wired now. textView3 holds the user and textView4 holds the alerts, so the order has to stay the same. `setSelected(true)` stays on the textView1 holder, now called `equipmentView`, which probably keeps its marquee behaviour. `row_pos` in `getView` is assigned from `assets.get(position)` and never read, so I'll remove it. The `assets.get(position)` calls that fill the views stay as they are.

I considered going further, for example caching the row asset once and reusing it. But the local I'm removing was exactly that, and it was never used. Reshaping `getView` is outside a naming cleanup. The goal is to change no behaviour, so I'll keep the edits to identifiers and leave the filtering logic alone. That includes the null checks, the lowercasing with the default locale and the logging.

Everything renamed is private to the adapter or to its nested static `ViewHolder`, whose fields are package-private. Those holder fields could in principle be reached from elsewhere in the package, so a quick search for the old names is worth doing. It is probably harmless, since the holder is only pulled from the row tag inside `getView`. Any stale names should show up as compile errors.

A test should pin down that the filter still restores every initial asset on empty text. It should check that matching by equipment or user still narrows `assets`, including on a second filter after a first one, which relies on the snapshot not being changed. It should also check that null fields still do not match. A row-rendering check should confirm that textView1 through textView4 show equipment, logged user, user and alerts in that order.